The More/settings hub cannot be reached from the authenticated shell, and the content wrapper that hosts it does not build. It calls the hub screen with argument names such as language, canReadBusinessProfile, onDashboard and onSyncNow, which the screen does not declare. The screen's own settings rows also fail to build. Users need a working "more" destination that shows language, sync and business settings and navigates to the existing routes. Every permission flag, sync count and navigation target should keep the meaning it has today.

AuthenticatedShellMoreHubContent builds MoreHubScreen with named arguments that don't match what the screen declares. MoreHubScreen reads appLanguage, onOpenAppearance, onRefreshData and onOpenBusinessProfile, but the wrapper passes language, onUpdateLanguage, onSyncNow, onOpenAppearanceSettings, and permission names like canReadBusinessProfile and canExportReports. Kotlin rejects unknown named parameters, so the wrapper can't compile. That is probably why there is no "more" composable in shellNavGraph yet. The wrapper's calls to navigateToRoot pass navController as the first argument, but the helper is only an extension on NavHostController, so those calls fail as well.

I'm renaming each argument to the screen's names and keeping every value the same. canSearch and canVehicles both take canReadVehicle, canRegister takes canRegisterVehicle, canStock takes canReadInventory, and pendingSyncCount and conflictSyncCount take the local counts. syncLastAtMs and syncLastError map to state.syncLastAtMs and state.syncLastError. onOpenDashboard and onBack both still go to "home", and onLanguageChanged and onRefreshData still go to actions.setAppLanguage and actions.refreshNow. I could rewrite the call sites to use the extension form. I'd rather add a top-level navigateToRoot(navController, route) overload that forwards to the extension, so the wrapper's call style stays as it is. It needs a distinct JvmName so it doesn't clash on the JVM with the extension, which has the same erased signature.

Other pieces need to change for this to build. SettingsSectionUi and SettingsRowUi are private to their own files, so MoreHubScreen can't build them; they become internal. The GarageLineIcons references in the screen use lowercase names such as settings and search. I'm switching them to the capitalized members, which I expect match how that object exposes its icons. Then shellNavGraph gets a "more" composable that passes the shell's permission flags, pending and conflict counts, actions, navController and allowedTopLevelRoutes into the wrapper.

Because canSearch and canVehicles share one flag, a test should check that each permission flag reaches the right parameter. A test should also confirm that onOpenStock still checks allowedRoutes before navigating. A navigation test should tap the language and business info rows on the "more" route and assert the route each one opens.